The static teardown method on StorageManager is called `shutdown2`. The name says nothing about what it does, and it sits confusingly next to the instance's own `shutdown`. It should get a name that says it shuts down and clears the singleton, so callers and the lazy-creation docs read clearly.

Right now `StorageManager.shutdown2(Handler)` checks whether the static `instance` is non-null. If it is, it calls `instance.shutdown(callback)` and sets `instance` to null, so `getOrCreate` builds a fresh one next time. The "2" suffix gives no hint that this is the static counterpart that also drops the singleton. Readers can easily mix it up with the inherited instance-level `shutdown`. I'll rename it to `shutdownInstance`. That name says it acts on the shared instance, and it stays distinct from `shutdown` without relying on overload resolution or a numeric suffix. Behaviour stays exactly the same.

The javadoc on `getOrCreate` mentions the old name, so it needs updating. The caller in QueueManagementService's teardown sequence needs to switch to the new name too. I should search the project for any other uses of `shutdown2`, since those would stop compiling. No new test is needed beyond the existing teardown paths still compiling and behaving as before.